After a playlist is expanded, the audio service is handed the original unexpanded playlist instead of the expanded result. Also, when expansion is cancelled, the manager keeps running past the cancellation and continues processing. The service should receive the expanded playlist, and cancellation should end the expansion cleanly.

Right now, when expansion finishes with a non-null expandedPlaylist, the manager sets status EXPANDED and then calls AudioService.playlistExpanded(currentPlaylist). That is the source playlist, even though a comment says this is on purpose. The service's parameter is named template and documented as the template. The expanded result is what actually matters downstream, so I'm passing expandedPlaylist and rewording that documentation. Separately, in the cancelled branch the code nulls expandedPlaylist, sets CANCELLED_EXPANDING and broadcasts an error, but then falls through to whatever comes after the if/else chain. An early return ends handling right there, so nothing after it runs for a cancelled expansion.

The sibling playlist managers share both flaws and need the same edits. A test should check that the service gets the expanded playlist, that cancellation makes no further calls and sends no expanded broadcast, and probably that an auto-played track is not started again when the screen is recreated.